Loading the score points can crash when the server reports success but returns no data. The filter step walks the list without checking for null. A successful reply with an empty body should pass through untouched instead of throwing. The screen should keep working.

In RescueRepository, the map step that filters the score points trusts isSuccess() alone. On success it builds a filtered list from result.getData() and swaps it in with ApiResult.success(filtered). If the server sends a success code with no data field, getData() is probably null, so walking it throws. Inside an Rx map that becomes an error on the stream rather than a result. Failed results already pass through unfiltered, and a data-less success should be handled the same way. The smallest fix is to also require getData() to be non-null before filtering. I'll update the comment to say that such a reply passes through too. Turning it into an empty list is the other option, but that would invent data the server never sent.

It is also worth checking how isSuccess() behaves when the code is missing entirely. A test should pin down that a reply parsed by Gson with only a msg field does not count as success. Callers that read getData() on a success reply may still get null and need a look.